The search results presenter is hard to read in its state-restore and search-result fallback code. It uses one-letter or cryptic local names: `f` for the fragment, `o` for the object read from the transition holder, `s` for the saved tab, and `tabF` for child tab fragments. Anyone tracing how a search result or the current tab is recovered after recreation has to keep decoding these. I'd like these locals, and the comment that mentions one of them, to have descriptive names. Behaviour must stay exactly the same, because this code restores what the user was looking at.

The presenter restores its state in two steps. When there is a saved instance state, it casts the view to `SearchResultsFragment` and takes a context from it. It uses `getContext()` and falls back to `getActivity()` when that is null. With that context it reads an object from `TransitionReferenceHolder.sharedHolder()` by id, and keeps it as `searchResult` only if it is an `AvisosSearchResult`. It then reads the serializable under "KEY_SAVED_CURRENT_TAB" and accepts it only if it is a `CurrentTab`. If the search result is still null or empty, it walks the child fragment manager's fragments and looks for a `SearchResultsBaseTabFragment` whose presenter still holds results. The deprecated `getSearchResult()` does a narrower version of that fallback through `listingTab`.

None of this is wrong. The problem is that the locals carrying all of it are `f`, `o`, `s` and `tabF`. In a method that already juggles a view, a fragment, a context, a holder read and a child fragment loop, those names force the reader to look back at each declaration. The comment in `getSearchResult()` also says "f.listingTab", which only makes sense if you already know the convention.

I am only renaming, in the same scopes. `f` becomes `fragment` in both the restore block and the two fallback blocks. `o` becomes `stored`, since it is whatever the holder had stored under that id. `s` becomes `savedTab`. `tabF` becomes `tabFragment`, which sits well next to `fragment` and the existing `listingTab`. The comment in `getSearchResult()` changes to `fragment.listingTab` and is rewrapped. I considered also restructuring the logic: dropping the null check after the cast, or pulling the duplicated fallback into a helper. I am keeping those out. Mixing a rename with control-flow edits makes the review harder, and any behavioural change here deserves its own look.

The edge cases are all about not changing anything. Each renamed variable is block-scoped, and `fragment` is declared separately in each `if (view != null)` block, so there is no shadowing or collision. I need to check that `fragment` and `stored` do not clash with fields or other locals in those scopes. The name `fragment` sits inside a loop over `Fragment` objects, but the loop variable is `tabFragment`, so the two stay distinct. The string key "KEY_SAVED_CURRENT_TAB" and the `instanceof` checks stay as they are.

Nothing outside this file should need to change, because these are locals and a comment. Public members like `listingTab`, `getPresenter()` and `searchResult` on the tab presenter keep their names. A quick project-wide search for the old comment text is still worth doing in case documentation quotes it.

Because behaviour is unchanged, tests should confirm the existing paths rather than anything new. One test should show that a saved state with a valid id and context restores the `AvisosSearchResult` from the holder. Another should show that a non-`CurrentTab` value under the saved tab key leaves `currentTab` null. Others should cover that an empty result falls back to a child tab presenter's non-empty results, and that `getSearchResult()` creates a search model when none exists. If these pass before and after, the rename is safe to land.